The symbol-list editing panel is hard to read and easy to break. It passes bare numbers and strings everywhere: symbol-engine levels as 1, 2 and 3, dialog modes as 1, 3, 4 and 5, message-box style 4 compared against result 6, layout axes as 0 and 1, placement hints such as "Mighty" and "West", and the default list name "標準" typed out several times. A reader has to guess what each value means, and a typo compiles silently. Replace these with meaningful names throughout the panel, as the neighbouring panels are being tidied. Behaviour must stay exactly the same.

Today this panel sets the symbol engine's levels entirely through integer literals. Every handler calls `sym.setLevel(1)` before working on lists, `setLevel(2)` before working on groups, and `updateSymbolText` steps through 2 then 3 to read or write one group's symbol string. Nothing at the call site says that 1 means "list", 2 "group" and 3 "value". The layout code is no better. `ListLayout(0)` and `ListLayout(1)` pick an axis, and placement hints such as "North", "West", "Center", "Mighty" and "Modest" are loose strings. The sub-dialogs are opened as `FilePanel(..., 1)`, `(..., 3)`, `(..., 4)` and `(..., 5)` and `GroupPanel(..., 1)` and `(..., 3)`. Each confirmation runs `MessageBox.open(..., 4) != 6`, which only makes sense if you already know the Win32-style codes.

The cause is not a functional bug. It is that the meaning lives only in the callee, so a wrong number or a misspelt hint compiles and fails quietly at runtime. For the engine levels that is especially risky, because the comment in `updateSymbolText` already warns that skipping a level change makes a select act against whatever level the engine was left at.

I am keeping the existing `int` and `String` signatures and putting names on the values. An enum for the engine level or the dialog mode would read even better, but it would change the APIs of `VjeSym`, `FilePanel`, `GroupPanel` and `MessageBox` and ripple into every caller. Named constants keep the call shapes unchanged. The class already implements `GimletConstants`, so the axis and hint names can come from there without qualification. The engine, dialog and message-box values belong on their own classes and are written qualified at the call site, so it is obvious which API each one belongs to. `FilePanel` already compares `mode` against `IMPORT` and `EXPORT` internally, so I am using the caller's side of a vocabulary that partly exists.

The default list name appears three times: once in `loadSymbols` and twice in the reload handler. I want one name for it so that the reload and the empty-store fallback cannot drift apart. The user-facing message "「標準」を製品出荷時の状態に戻します…" and its dialog title keep the literal text, because those are prose, not identifiers. The comments that mention `setLevel(1)` and `setLevel(2)` need rewording to the new names, or they will point at values that no longer appear in the code.

The one real hazard is value equality. Every replacement has to resolve to exactly what it replaces. The set, group and value levels must be 1, 2 and 3. The file-dialog create, rename, import and export modes must be 1, 3, 4 and 5. The group-dialog create and rename modes must be 1 and 3. The yes/no style and the yes result must be 4 and 6. The X and Y axes must be 0 and 1, and the hints must be the same strings the layout compares against, such as "Mighty". I still need to check that each constant exists with that value, or define it. The sibling panels (`FilePanel`, `DetailPanel`, `GimletPanel`, `SelectionPanel`) are getting the same treatment, so the shared names should match across them.

A test should pin these values directly, one assertion per constant against its old literal, so that a later renumbering fails loudly. Beyond that, a smoke pass through the panel is worth doing. It should create, rename and delete both a list and a group, reload the default list, and confirm that the default list still comes back when the store is empty. It should also check that the confirmation dialogs still proceed only on "yes" and that the layout looks unchanged.